The cube view's report test only checks the grid and the HTML output, and only against the default server, so nothing proves that mailing a report's output works, or that any of it behaves the same when the server is reached over HTTP instead of embedded. Issue 29 asks for the mailed output to be covered: after a report runs, emailing the view's output should leave a message whose headers carry the given To, Cc, Bcc and subject, followed by the HTML body with the report rows. The check should pass both embedded and over HTTP.

Today reportsAndHtml takes its view from stored(), which builds a small cube on the shared server from the test base. It runs a report spec, compares the grid text against STORED, checks one row of getHtmlOutput, and then turns parsing off. Nothing calls emailOutput, and the test never runs against the HTTP path. The sibling tests for outlines and member selection are being converted to the embeddedAndHttp pattern for issue 29, so I'll do the same here. The helper needs a server argument, which means CubeViewTestBase gets a stored(IEssOlapServer) overload. The old stored() stays and delegates with s_olap, so the other tests in the class don't change.

The body moves into a private static reportsAndHtml(IEssOlapServer) that embeddedAndHttp calls once per mode. After the HTML check, I call emailOutput("a@x", "b@x", "", subject). For the subject I use the application name, so each run has its own subject. The mail isn't sent anywhere real. It is written as a file under a "mail" folder in the data directory, which I find through RalnetiaProperties' PROP_system_dataDir. Several messages may sit in that folder, including ones from the other mode or from earlier runs, so I scan every file and keep the one whose text has a line "Subject: " plus the subject. This does assume the folder already exists after the call. If it doesn't, listFiles returns null, and that is an acceptable loud failure.

The test has to fix the exact header layout: To, Cc, a Bcc line that is present even when empty, Subject, then a blank line and the body opening with "<html>". The body must also hold the rendered Sales row with 100 and 120, which proves the mail carries the same report output as getHtmlOutput. The rest of the test, from setNoParsing onward, stays as it is.